When a user signs up or logs in by phone from the password screen, the inviteUserId we send to the server is not the channel's inviter. It should come from the same source that the other registration paths are being moved to. That way, referrals are credited to the right inviter no matter which screen the user signs up on.

In UpdatePwdPresenter, regOrLogin builds its params map and fills inviteUserId from CommonUtils.getInviteUserId, casting the Activity to Context. The other registration paths are all being switched to the channel SDK's ChannelHelper.getInviteUid. That covers RegisterPresenter's register and forgetPassword, and OrderPresenter's register, which was sending CommonUtils.getUserId. If this presenter keeps the old helper, one entry point would report the inviter differently from the rest. So I'm making the same switch here rather than keeping a local helper in sync. The other fields (mobile, type, verify, imei) and the URL stay as they are.

After the swap, CommonUtils is no longer referenced in this file as far as I can tell, so its import can go and the ChannelHelper import comes in. I should still confirm that nothing else in the file uses CommonUtils. I also need to check what getInviteUid returns when no channel inviter is present, and whether the server accepts that value where it used to get the old helper's default. A test should assert that the inviteUserId in the regOrLogin request equals what ChannelHelper reports for the context.